The view setup in SlugFragment's initView, and in several sibling fragments and adapters, is full of explicit casts on view lookups such as `(RadioButton) $(...)` and `(RelativeLayout) $(...)`. The lookups already give back the right type, so the casts are noise and draw redundant-cast warnings. The code should read cleanly and leave the field types alone to say what each view is, with no change in behaviour.

Today initView looks up the subtitle container, the EditTextBackEvent, the CustomLoadingView and six menu RadioButtons through the `$` helper. It wraps each result in an explicit cast to the field's type, while neighbouring lines like `mLlWordEdit = $(R.id.thelocation)` and `mBtnClear = $(R.id.ivClear)` already assign without one. That mix is the clue: `$` is most likely declared with a generic return type bounded by View, so the compiler infers the target from the field. That makes the casts redundant. I still need to confirm that BaseFragment's `$` and `Utils.$` really are generic before dropping them, or the build breaks. The platform `findViewById` used in the music fragments is generic on newer SDKs, so those casts go for the same reason.

I plan to delete only the casts and keep every field type and assignment the same, not rewrite the lookups with view binding. Binding would mean touching layouts and lifecycle code for what is purely cleanup. One subtlety: the runtime check moves, it does not vanish. With inference, a mismatched layout id still throws ClassCastException at the assignment through the erased generic call. Nothing new needs testing. The screens should just build without warnings and inflate as before.